The history screens' tests do not cover paging on the "My Bid" (pending orders) tab, and nothing checks what the dashboard's report update button does to the history pager. The pending-orders list is paged through its prev/next buttons and an offset sent with `getPendingOrders`, but the fixture holds only two pending rows, so a second page never appears. I want the tests to walk forward to the last page and back, checking the offset and button visibility. I also want them to confirm that the update button rebuilds the tabs in non-SSG mode, and the other expected values brought in line with the fixture.

The history tests drive the activity's pager, tap each tab's search control and then read the last recorded request and the rows in the recycler view. For the "My Bid" tab, `PendingOrdersFragment`, the check today is that the status sent is "P", that two rows come back and that the first row's date ends with "Pending|". Two rows is less than a page, so `nextButton` and `prevButton` are never used, and the `offset1` value on `getPendingOrders` is never checked. A bug in how the offset moves or how the buttons show and hide would go unnoticed.

To make paging happen, the pending-order data the test server returns has to be bigger than one page. I plan to grow it so the first search fills ten rows and one row is left over. The first page then shows 10, tapping next sends `offset1` of 10 and shows 1, and tapping prev sends 0 again and shows 10. The page size of ten is my reading of how the fragment pages, and I still need to check it against the fragment before I rely on it. The shape I want is one full page plus one, because that hits the boundary exactly: on the last page `nextButton` must be GONE and `prevButton` VISIBLE. A shape with two full pages would not tell me whether next hides at the right point.

Changing the fixture has side effects, so every expected value that depends on the shared data needs a look. The lose-tab search filtered to one day now expects "Game 15" instead of "Game 17". The lottery loss row expects "Lottery · Game 17 (LOT)" instead of "Game 19". Asha's total on the winners screen goes from 10350 to 9630. These numbers come from whatever the reshaped fixture ends up holding, so I will work each one out from the data and not just move it by a fixed amount. I should also check the other count assertions in the same file, such as the `rows[s]` loop, to see whether they still hold.

The second gap is the dashboard's report update control, `dash_report_update`. After the per-status loop, clicking it should give the `viewPager` a new adapter, with `pagerAdapter.isSsgSelected` false. I would rather check this with `assertNotSame` against the adapter held before the click than with some field on the old adapter. What matters is that the tabs are rebuilt, not reused with old state, and a check on the old object could pass even if the view still shows it. I need `assertFalse` in the imports for that, and `PagerAdapter` probably needs an import too.

I am keeping the paging checks on the general history screen. The lottery variant still only checks the "LOT-P" status. Adding paging there would make its expected rows depend on the same fixture in a second place, which is more upkeep without a new path covered.

The `PendingOrdersFragment` doc comment says the id is checked with `AppUtils.isValid`, but it should name `AppUtils.isNotEmpty`. I will fix that wording. The tests I care about should pin down the offset at each step, the row count on each page, both buttons' visibility on the last page, and the adapter being replaced with SSG turned off.